The thread list fragment holds its perf-test UI events logger under an unreadable type name, `_0jG`, in its import, its field declaration, its injection call and the components-refresh path. Nobody reading the fragment can tell what the logger is without opening that class. The type should go by a descriptive name, `PerfTestEventsLogger`, everywhere the fragment uses it. Behaviour must not change: the injected instance, the local-stats bump during perf tests, and the logged "components_refresh_" surface name all stay as they are. Other users of the type need the same update so everything still compiles.

Right now the fragment imports `X._0jG` and stores it in the `mPerfTestUiEventsLogger` field. It fills that field during injection through the static `$ul_$xXXcom_facebook_perf_PerfTestUiEventsLogger$xXXACCESS_METHOD` on that class. The static refresh helper copies the field into a local. When `PerfTestConfigBase.isRunningInPerfTest()` is true, it bumps counter 5505103 on the `LocalStatsCounter`, which it looks up through the logger's `$ul_mInjectionContext`. It then logs `"components_refresh_" + _0jG.getSurfaceName(1)` under the tag "PerfTestUiEventsLogger". Only the type name is a problem. The injection binding and the tag already describe what the thing is.

I rename the class itself to `PerfTestEventsLogger` and update every reference here. That means the import, the field type, the injection call, the local variable's type and the static `getSurfaceName` call. I am not changing the field name `mPerfTestUiEventsLogger`, the log tag, or the access-method name. Those are already readable, and the access method probably matches a generated binding id. Renaming it would pull in the injector plumbing for no gain. I also considered a type alias or a thin wrapper class instead of a rename. Java has no aliases, and a wrapper would add an extra indirection over `$ul_mInjectionContext`, which the refresh path reads directly. A plain rename keeps the field access and the static method exactly as they are.

Edge cases are about things that could silently shift. The lazy lookup uses the logger's injection context, so the renamed class must keep its `$ul_mInjectionContext` field and its `getSurfaceName(int)` static unchanged. The early return when `mSectionContext` is null is unaffected. The import list also holds `CriticalPathStateListener` and other names next to the old one. I only replace the single line, so I don't reorder anything that might clash.

Beyond this fragment, the class file has to be renamed to match. Every other import of `X._0jG` across the project probably needs the same edit, and I still need to search for them. If anything looks the class up by name, for example through reflection or keep rules, that needs a check too, because a string reference would not fail to compile.

For testing, a compile of the whole project catches missed references. A focused test would run the refresh path with perf-test mode on. It should assert that counter 5505103 is bumped once and that the log message still reads "components_refresh_" followed by the surface name for index 1. With perf-test mode off, neither should happen. Another check should confirm that injection still populates `mPerfTestUiEventsLogger` with a non-null instance.